The generated-style binding classes in these modules mark nullness with annotations whose names are unclear (such as e.n0_2 and e.p0_2, or n0_2 and p0_2 imported from app.annotation). Lint, the IDE and Kotlin callers do not recognise them, so fields like appBar or viewPager, the inflate results and the personInfo property carry no usable nullness information. Callers get platform types and no warnings when they pass null where a value is required. The bindings should state nullness in the standard AndroidX form, with the same meaning per member as today.

GenMyBinding is an abstract ViewDataBinding for fragment_gen_my. It holds twenty public final view fields, from appBar and avatarImage through the statText1 to statText7 TextViews and viewPager. Each field has the annotation @e.n0_2. The bindable personInfo getter and setter have @e.p0_2. The static inflate and bind overloads use n0_2 on the inflater, the view and the return values, and p0_2 on root and bindingComponent. From this usage, n0_2 plainly means "never null" and p0_2 means "may be null". The names themselves are unclear, and tools do not treat them as nullness annotations.

That is the real problem. Android lint, the IDE's nullness inspections and Kotlin's Java interop look for known annotation names, and androidx.annotation.NonNull and Nullable are among them. With the unclear names, a Kotlin fragment that reads binding.viewPager sees a platform type. Passing a null LayoutInflater to inflate raises no warning. The other bindings in the same change are being moved to androidx.annotation.NonNull and Nullable, so this class should match. That way the whole set of bindings gives callers the same contract.

I keep the mapping exact: every n0_2 becomes NonNull and every p0_2 becomes Nullable, with no changes to judgement. One case is deliberately nullable: the root parameter in the attachToRoot overloads, because a detached inflate passes null. Another is bindingComponent, because the default component may itself be null. The four-argument inflate forwards to inflateInternal. The two-argument inflate passes null and false for the parent. The two-argument bind casts through bind(bindingComponent, view, layout). All of these keep their bodies as they are, along with the Deprecated markers and comments. The two bind methods have no return annotation now, and I do not add one, because that would be a new claim rather than a rename.

In this file the old annotations are written fully qualified at every use. The sibling files import n0_2 and p0_2 and then switch those imports to androidx. Here I have two options. I could add imports and shorten each use, or I could write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified in place. I choose the second. It keeps the file's existing style and means I do not have to touch the import block or check it for clashes. It also keeps the edit a pure one-for-one replacement, which is easy to review. The lines get longer, especially the inflate signatures, but that matters less than keeping the edit mechanical. I still need to confirm that androidx.annotation is on this module's compile classpath. It probably is, since the other binding classes already import it.

The AndroidX annotations have class retention, so this changes nothing at runtime. inflateInternal calls, layout ids and casts are unaffected. What does change is the compile-time view. Kotlin callers that currently treat viewPager or the inflate result as nullable, or that pass a nullable inflater, may now get new warnings or errors. Those call sites still need a look. After the edit I also want to search the project for any leftover e.n0_2, e.p0_2 or app.annotation references, because the other bindings in this change follow the same pattern.

Testing this means compiling the module and then checking nullness through tooling. A small Kotlin check can confirm that GenMyBinding.inflate(inflater) is typed as non-null GenMyBinding and that getPersonInfo() returns a nullable GenOnePersionInfoModel. A lint or inspection run can confirm that passing null for the inflater is now flagged, while passing null for root is still accepted. A search for the old annotation names should come back empty.